The export screen's pager currently offers only a single page, so the water-detection and other machine settings cannot be reached or tested through it. We want the export screen to show all four of its setting pages. A new test class for the water settings also needs to open the export pages the same way the existing export tests do.

The export pager adapter returns a single page for every position and reports a count of one, so the other setting fragments never appear. Once it hands out four pages, I want a new WaterSettingsTest to drive page 1. Today, the steps for reaching an export page live as package-private helpers inside ExportPagesTest. Those steps are logging in, clicking export_btn, answering the heater's password, switching exportviewPager to a position, waiting, and returning the fragment by its android:switcher tag. That class also holds the helper that returns the fragment_export_base screen. WaterSettingsTest is in the Fragment package, and copying those helpers into it would duplicate the login and password flow. So I'll move both helpers into the shared HeaterApp base as protected methods.

ExportPagesTest then drops its copies and its now-unused ViewPager import. Its calls to export(...) and screen() should resolve to the inherited versions without any change to the test bodies. The Phone.wait(100) stays so the page has time to be attached before its fragment is looked up by tag. Each test should pin down that export(1) gives a page whose fields show the values read from the heater.